Opening a second screen of the same type reuses the same fragment object. That object was already attached to the first screen, and its arguments get overwritten by the new call. This breaks stacked screens of one type and corrupts the first screen's state. Each call to create a fragment should return a fresh instance with its own arguments.

Right now FragmentFactory.create first looks the type up in the static mFragments SparseArray. On a miss it builds the fragment in the switch, stores it in the array, and then calls setArguments on whatever instance it ends up with. So the cached instance lives for the whole process. A second screen of the same type gets the very same Fragment. That object may still be added to the first screen, and replacing its arguments changes what the first screen sees. The per-type caching is the cause.

The smallest fix is to stop consulting and filling the cache: start fragment as null, keep the switch, and drop the put. An unknown type still yields null and gets no arguments. I'm leaving the mFragments and mSupportFragments fields in place for now. I'm rewording their comment so nobody relies on them as a cache, because other code may still reference them and that needs a check first. A test should call create twice with the same type and different bundles. It should assert the two results are distinct objects and that each keeps its own arguments. It should also confirm an unknown type returns null.